When the store reports a newer app version, the home screen should show the update banner, and its "open Play Store" button should open the app's store listing exactly once. Nothing tests this path today, and the button's click handler is wired up even when no banner has been shown. The menu tests also quietly drain any extra screen launches. That hides duplicate launches that users would see as screens opening twice.

In HomeActivity, the update check makes `check_update_wrapper_stub` visible only when the reported version code passes the threshold. But the lookup of `check_update_open_playstore` and its `setOnClickListener` sit outside that branch, so they also run when the banner was never inflated. In that case the view probably isn't there, the call probably throws, and the surrounding catch swallows it with a stack trace. The fix is to attach the listener right after the stub is made visible, inside the same branch, so the button is only wired up once it exists. I prefer this to null-guarding the lookup outside the branch, which would keep the odd ordering and hide the real intent.

In HomeActivityTest I'll add a test that sets `app.update.versionCode` to 70 (probably the version the test's fake store reports) and clears it in a finally block so other tests aren't affected. The test checks that the banner's container is VISIBLE, clicks the button, and expects one ACTION_VIEW intent with the market URI and the utm referrer. It then asserts that `Screens.nextStarted()` is null, which pins down "once". In the about-us menu loop, I'll replace the `while` that drains started intents with `assertNull(name, ...)`, so any second launch fails with the item's name. Other menu items may turn out to launch twice, so that loop needs a look once the stricter check runs.